On the password-recovery screen, the countdown tick, code verification and code request steps are private to the activity. Helper classes in the same package, and tests placed there, cannot call them. They should be reachable within the package, as on the other phone-code screens.

Right now `handleCountdown`, `verifyCode` and `requestCode` are private in `PwdForgotActivity`. Code already calls `activity.verifyCode(phone, code)` through a held reference. The countdown timer task and handlers probably need to live in their own package-level classes, as `BindPhoneActivity` and `UserRegisterActivity` are moving to per-screen countdown tasks. Private access would then stop compiling. I'm widening these three methods to package-private, not public. That keeps them out of the public API and avoids adding accessor wrappers. Their bodies stay as they are.

The same widening happens in `BindPhoneActivity` and `UserRegisterActivity`, so the three screens stay consistent. Any new task or handler class has to sit in this package. A same-package test should pin down a few things:
A `what == 0` tick counts down as the method comment describes. The tick that finds 1 re-enables the button and resets the count to 60.
- `verifyCode` shows the progress bar only for a valid phone and a non-empty code.
- `requestCode` with a valid phone triggers `presenter.checkPhoneRegistered`.